The view binding classes look up their views through R.ViewIds, but the generated resource class keeps view IDs under R.id. So these bindings, and probably the modules that hold them, do not compile. Their lookups need to resolve against the real ID resources so the layouts bind again.

Each bind method sets id before every lookup inside the missingId block and breaks on the first null, so id ends up naming the missing view for the error report. Today every one of those assignments reads a constant from R.ViewIds. The Android resource compiler places view IDs in the nested class R.id, so each reference fails to resolve. The fix is to point every lookup at R.id using the same IDs as before: action_bar, recycler_view, refreshLayout, and in the other bindings things like tv_select, v_search, empty_view and rv_list.

I am not adding an alias class or remapping the IDs, because that would only hide the mismatch. The lookup order, the nested ActionbarLayoutBindingBinding, and the missingId reporting all stay as they are. Other bindings probably have the same reference and still need a check. A test should inflate each layout and bind it, and also confirm that a missing view is still reported by its resource name.